Several import statements refer to compiler-generated nested classes using dots where the binary names use `$`, for example `WorkConstraintsTracker.track..inlined.combine.1.3`. These are not valid Java import paths, so the file won't compile. They need to name the real classes.

The file imports four classes that are synthetic combine-flow helpers: `WorkConstraintsTracker`'s track, `ManualEnvironmentRepository`'s `getManualEnvironmentStream`, and two from `PurchaseFromSdkRepository` (`combinedCacheFlow` and `getPurchasedProductsFromSdk`). Each is currently written with dots in place of the `$` separators, which gives paths like `track..inlined.combine.1.3`. The empty segment between the two dots is not a legal identifier. The remaining segments wouldn't resolve as packages or members anyway. The class names themselves are `WorkConstraintsTracker$track$$inlined$combine$1$3` and similar, so I'll write each import with its literal `$` name. `$` is valid in Java identifiers, and the doubled `$$` before `inlined` has to stay exactly as it is.

An alternative is to import only the outer classes and refer to the nested ones by qualified name. That doesn't work here: these are compiler-generated nested classes rather than source-level member declarations, so the flat `$` name is the reliable form. The same dotted pattern shows up elsewhere, such as `RemoteConfigKt` and `LwpConfigRepository` imports in other files, and those need the same treatment. A compile of these sources is the real test: every import must resolve.